When stickers are edited, the panel keeps a list of them that should follow the timeline: ordered by when each sticker starts. After a sticker's end handle is dragged on the timeline, the sticker's time range changes, but nothing ensures the panel's list is still in start order. With more than one sticker, the list can drift out of step with the timeline, so selection and other position-based behaviour in the panel may act on the wrong sticker. Dragging a handle should keep the list in time order, and the tests should cover this with two stickers present.

The existing test `stickerTimingChanged` keeps one styled sticker, then works out where the timeline drew the current item's end handle. It draws `thumbNailLines` onto a bitmap, sends touch events that drag the handle back 40 px, and checks that the sticker's start stays the same while its end moves earlier. This only ever involves one sticker, so it says nothing about the order of `list1` once several stickers exist and one of their ranges changes. The test that adds a second sticker next to a kept one stops after checking that both are on the preview. It never drags anything.

I want stickers to have a natural order by start, so I'm making `StickerInfo` comparable using `Long.compare` on `getStart()`. Then the panel's list can be sorted after a drag on the timeline, instead of each caller writing its own comparator. The fragment's drag handling probably needs to re-sort `list1` after the range changes, and I still have to check exactly where the timeline reports that change back to the fragment. Sorting only by start is enough for this case: an end-handle drag leaves the start alone, so the order should hold. Stickers with equal starts compare as equal, and their relative order then depends on how stable the sort is.

For the tests, I'm pulling the handle-finding and dragging code out of `stickerTimingChanged` into a static helper, `dragEndHandleBack(StickerEditFragment)`, so both tests share it. The single-sticker test keeps its current assertions. In the two-sticker test, I record the end of the new sticker at index 1, which is the timeline's current item after it is added. I drag its end handle back and assert that the sticker at index 1 now ends earlier than before. That pins down that the drag reached the intended sticker and that the list didn't reshuffle it away from its place in time order.